When a picture is sent while the chat socket is down, the send itself starts the socket and the picture uploads. But the send loop's next pass can fall after the socket has opened and before it has registered. At that moment the picture frame goes out and the server refuses it with 907. The message then stays failed, and the peer never receives it. A chat message sent while the socket comes back should wait until the socket is registered and then be delivered once. This needs a test that pins that timing down.

Today the send loop in ChatMsgSendManager only checks ChatWsManager.isWsConnected() before it pushes pending messages. An open socket is not yet a usable one. ChatWsService starts its register retry loop in onOpen and only considers itself registered once an ack with code 200 for the current id arrives. Any chat frame that goes out in the gap between open and registration is refused by the server with 907. Nothing retries it as far as I can tell, so the picture stays failed.

The fix I want is to make the loop's gate "connected and registered". The registration flag lives as a private instance field in ChatWsService. ChatMsgSendManager has no handle on the service instance, so I'll make the field static and volatile and expose a static isRegistered(). That is reasonable because there is only one chat socket in the app, and the flag is written from the socket's callback thread while the loop reads it elsewhere. The other option would be to queue frames inside the socket client until the register ack. That is more machinery, and it duplicates what the loop already does. The loop's comment can note that the registration event is what kicks off the next pass, so nothing stalls once the register ack lands. That assumption probably needs a quick check against how the register ack posts its event.

Making the flag static raises one edge case. A stale true could survive from an old socket that was given up without its close callback. So onOpen sets registered to false before it posts registerRetryTask. Each new socket then starts unregistered, no matter how the previous one ended.

The test has to reproduce the exact interleaving, which is the hard part. I'll take the socket from ChatWsManager.getWsManager(), grab the underlying java_websocket client by reflection, stop the socket, and wait until that client is closed or absent. That gives the "socket down, as before the first send" state. Then I open the plus panel and pick the picture through the album row's result. I'll extract that into a small pick helper, since the existing two-pictures test does the same steps. After that I wait, with the main thread held, until the pending MyChatMsg reports isUploadSuccess. The first pending message comes from getNeedHandleMsgs for the peer's account id.

Next I advance ShadowSystemClock by 10 seconds so the loop's periodic pass is due. I also post, at the front of the main queue, a runnable that blocks until the socket is connected. Registration waits on the main thread behind that runnable. So when runStartedServices runs the pass, the socket is open but not registered, which is exactly the window from the issue. The test asserts the socket is connected at that point.

The final assertion is that the peer receives exactly one message eventually. Before the change the frame would have been refused and peer.received would stay empty. After it, the pass skips sending, registration completes, its event triggers another pass, and the picture arrives.